Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.makeText. In the vote response handling this shows up on the success and failure paths and in the error callback. A reader has to know that 0 means short to understand the call. The duration should be stated by name so the intent is readable, with no change in what users see.

In this listener, onErrorResponseBody shows the failure string resource and then calls the callback's onFailure if there is one. The success handler decides by the result string. On "success" it records the vote through VoteHelper.recordVoteInfo and toasts one resource. Otherwise it toasts the failure resource. All three calls pass the literal 0 as the duration, and I have to remember that it maps to Android's short toast duration. Toast.LENGTH_SHORT is that same value, so naming it changes nothing about behavior. It only makes the intent explicit. I'll import android.widget.Toast and swap the literal at each of the three sites. I'm not introducing a wrapper or a ToastUtils overload, because other call sites follow the same pattern and a one-to-one constant swap is the smallest consistent fix.

The same literal appears elsewhere, and those get the same treatment: VoteHelper's no-network branch, the setting handler, the YDNote dialog listeners, the reward share model, the CSL race detail error, and the news-page click listener. Since the constant equals 0, the resource IDs, the order of toast and callback, and the early returns all stay as they are. A test only needs to confirm that each path still shows its message with the short duration and still invokes onSuccess or onFailure as before.